Several local variables in the font category fragment have names that say nothing about what they hold, such as fonts2 and tmp. That makes it hard to tell the online-font list, the local-font list and the batch of newly accepted fonts apart when reading or reviewing this code. Please give them descriptive names, in line with the similar cleanup in nearby classes. Behaviour must stay exactly the same. That includes duplicate filtering by font name, which fonts are inserted at the top or bottom of the adapter, and how scan results are filtered. Only readability should improve.

Three methods in CategoryFontFragment use throwaway names. handleOnlineFonts wraps each SDK Font in a FontInfo built with the app's package name and collects them in fonts2 before calling handleFonts with true. handleFonts builds tmp from fonts whose fontName is new to mFontNameSet. It appends each one to mFontList and, if the batch is non-empty and the adapter exists, inserts it first or last depending on atROOT. The scan-completion path filters results to type 1 into another fonts2 and passes it to handleLocalFonts. Two unrelated lists share the name fonts2, and tmp hides what the batch is: fonts not seen before.

The fix is a pure rename: onlineFonts for the converted SDK list, newFonts for the deduplicated batch, and localFonts for the type-1 scan results. Each name says what the list holds, and it tells readers that only newFonts reaches the adapter while every accepted font also goes into mFontList. I'm not pulling the conversion or filtering into helpers or streams. That would touch logic in code that has edge cases: null fonts skipped, an empty or null input still producing an empty list that goes to handleFonts, and the early updateUI return. A rename carries no risk of changing those. The same kind of cleanup is being done at the same time in other classes, such as o1 to other in DrameTec.equals, ct to customTheme, c to call, dp_5 to margin, and l to openDetailListener, so the naming stays consistent.

Every use of each renamed variable has to change together, or the code won't compile, and the compiler will catch any I miss. No new names clash with fields; the "m" prefix on fields makes that easy to check. No new test is needed, but existing behaviour worth keeping covered includes duplicate names across batches being dropped, atROOT choosing insertListAtFirst over insertListAtLast, and only type-1 scan results reaching handleLocalFonts.